LocationPermissionRequester builds its own location-service enabling chain inline and accepts a stream of activity results that may contain nulls. It should get its location-service requester from the project's shared dependency wiring and take only non-null activity results, so this class does not repeat that setup.

Right now the class builds an EnableLocationServiceRequester from the nullable activityResults flow and activityLifecycleMonitor::getActivity. It then passes enabler::enableLocationService into a new LocationServiceRequester. The requester depends on exactly how those two pieces fit together, and the nullable ActivityResult type is probably there only because of how this one caller gets its results. I will change the constructor parameter to Flow<ActivityResult>. I will build the service requester by handing the activity results and lifecycle monitor, bundled as location dependencies, together with selector 14 to the shared MultiProvider and then invoking it. What that selector means is unclear from this class alone, so I need to check that it really yields a LocationServiceRequester.

The result is cast with as. If the provider returns a different type, construction fails at runtime instead of at compile time. A test should build LocationPermissionRequester and confirm that the service requester it gets can still ask for location services to be enabled. Anything that creates this class and passes a nullable flow has to be updated. I also need to check whether EnableLocationServiceRequester is still built anywhere else once it is no longer created here.